Test certificates built by the shared TLS test helper carry no service names in their AAA extension. Tests that check whether a handshake is tied to the intended target service, including its aliases, have nothing to check against. Generated certificates should carry the expected service names, the same way they already carry the fixed identity, domain and region.

Today genAAACertificateExtensionString builds an AAACertificateExtension from the CertificateProperties. It always fills in readable identity, security domain and security region from the expected constants, whatever cp holds. Most other fields, like environment name, identity type, username and workspace path, come from cp. No service names are set, so certificates from this helper have none. New tests, such as one checking that a handshake matches the target service, need that field filled in.

I'll follow the existing pattern. I'll add a call to withServiceNames that passes expectedServiceNames, next to the other fixed constants, and update the comment to name service names as well. I could add a service-names field to CertificateProperties instead, but every caller would then have to set it, and the identity fields are already fixed constants for good reason. expectedServiceNames probably still needs defining alongside the other expected values. Its type also needs a look, to confirm the builder accepts it. A test should show that a certificate from this helper decodes to exactly expectedServiceNames.